The long-press info dialog for a saved AP/Wi-Fi device looks up its "SSID", "MAC" and "password" labels by raw numeric resource IDs. These values silently break whenever resources are regenerated or reordered. They should be referenced by name so the labels stay correct and the code is readable.

Today ApWifiItemLongClickListener builds the dialog message by calling fragment.getString with three bare integers, 2131100151, 2131099936 and 2131099764. Each label is followed by " : " and the device's ssid, macAddress or password, with a null password shown as blank. Those integers are only valid for one build of the resource table. Any change to resources can shift them, and the dialog would then show unrelated text or throw. Nothing in the code says which string each number means either.

I'm replacing them with R.string.ssid, R.string.mac and R.string.device_password. That means importing com.evvalia.xiangpai.R. The same cleanup is going into other listeners and adapters, so this keeps them consistent. Those names probably already exist in the string resources, but that still needs a check. Message layout and null-password handling stay as they are. A test should long-press a device with and without a password and check that the three labels, values and newlines come out as before.